UI tests reach into PhoneLoginUITest for its package-private waitFor helper, and other tests keep their own copies of the same polling and view helpers. That couples unrelated tests to one test class. Move this waiting logic to one shared place that every UI test uses.

Right now PhoneUnderLoginUITest calls PhoneLoginUITest.waitFor twice. The first call waits until the nickname field reads "tester". The second waits until the current page is PhoneUnderLoginUI again after the save click. waitFor is a static helper inside another test class. It idles the main looper and sleeps 30 ms, for up to 500 rounds, then idles once more. Borrowing it ties this test to PhoneLoginUITest. PhoneCollectUiTest also carries its own waitFor and texts helpers, plus the imports they need. The shared Screens class already gathers waitUntil, find and texts in one place, so I point every test at that instead of promoting PhoneLoginUITest's method.

Here I only need to import com.velreren.video.Screens and replace the two waitFor calls with Screens.waitUntil, keeping the same lambdas. The behaviour should stay equivalent as long as waitUntil keeps the same looper-idling loop. I should check that it also idles one final time after the condition holds. Once every caller has moved, waitFor can be deleted from PhoneLoginUITest. The existing assertions still pin down the outcomes: the nickname loads, and the update_info request goes out.